A transfer bill like DB2406010001 should show its status ("待收货", awaiting receipt) both as a row in the in-order list and on its detail screen. Today neither screen reliably shows it, so staff cannot tell which incoming transfers still need receiving.

In InOrOutOrderListTest the in tab already lists DB2406010001 next to DR, CC and XS bills, but nothing checks what each row shows beyond the bill number. InOrderTest opens DB2406010001 and checks confirm_num_title and the sku search, but never the status. I need the R.id.status view to be visible on the row for that bill and to read "待收货". The detail activity's R.id.status needs the same, so the two screens agree. The binding code that fills status probably needs a look, to see whether it hides the field or leaves it empty for DB-type bills.

For the list test, I find the row by inBills.indexOf("DB2406010001") rather than a fixed position. The in tab mixes bill types, and a fixed index would break if the sort order changes. The test should pin both visibility and the exact text, because a row could be visible but empty. I am not asserting on the other bill types' statuses here, since their expected text is not settled.